The hot-link fragment no longer compiles against the reworked topic-transform base class. The base's no-argument data-load hook now has a different name, and scrolling and selection callbacks are probably no longer declared there. The fragment needs to build again, with its status-view retry and page-index behaviour unchanged.

Today HotLinkFragment overrides a no-argument loadData() from TopicTransformFragment. That method shows the loading status and bumps the page index, and onError rolls the index back. The retry listener on loadStatusContainer calls loadData(). The class also marks scrollToPosition(String, boolean) and onSelectionChanged(String, boolean) with @Override. The base hierarchy is being reworked: the sibling TransformReplaceTeamFragment now overrides a public loadApiData() plus protected loadData(boolean) and refreshData(boolean). So the old no-argument hook is probably renamed to loadApiData(), and the two callbacks probably no longer exist on the base. That leaves @Override invalid and the retry call pointing at the wrong method. HotTopicListFragment needs the same treatment.

I rename the override to loadApiData() and point onRetry at it. I drop @Override from the two callbacks but keep them public final, so the existing internal call to scrollToPosition still works. I should check whether anything outside the class still calls them. A test should pin three things: retry triggers loadApiData, a failed load leaves the page index unchanged, and scrollToPosition still goes to position 0.